The network layer's Rx transformer in the net service package is named ErrorHandlingTransformer, but it does more than handle errors: it also delivers results and success callbacks. Activities such as SubscribeMessageActivity compose it into their API calls. The name misleads readers about what the transformer does. It should carry a name that describes result handling, and every caller should use it consistently.

Right now SubscribeMessageActivity composes ErrorHandlingTransformer.create(this, callback) into two calls. The first is the fire-and-forget readPmList request, which uses an EmptyCallback. The second is the paged orderPmList request, whose Callback routes onError to recyclerView.showError. Other activities use the same class through both create and bind. Some of them, such as SellerSearchActivity and DetailSeriesDataActivity, override onSuccess, so the class clearly does more than handle errors. The name is the only problem. I want a pure rename to ResultTransformer in the same package, with behaviour left alone.

I am renaming the class rather than adding a second wrapper or an alias. An alias would leave two names for one thing in the codebase. The import changes in every caller, and each create or bind call site switches to the new name with identical arguments. That covers this activity plus ListRelativeSellerActivity, SellerSearchActivity, the third-party quote and model lists, ListCarRecommendActivity, and the detail data activities. The transformer class file and any remaining references elsewhere in the project still need a look. No behavioural test applies here, because the callbacks and subscription flow stay the same. Success is a clean compile with no leftover references to the old name.